The deposit screen composables still read their theme through the old `theme` package: typography from `ThemeLocals.LOCAL_TYPOGRAPHY`, cast to `AppTypography`, and colours from `ThemeLocals.LOCAL_COLORS`. The rest of the app is being moved onto the `app.theme` package, where typography and tokens come from the scale providers. Until the deposit screen follows, the app reads its theme from two places at once, which makes the old package impossible to remove and lets the deposit screen drift from the theme the other screens use. The deposit screen should take its typography and colours from the same `app.theme` source as everything else, and look the same.

Today this file builds the deposit header text, the banner card, its title, the balance row, the empty-state text and the screen background. Each of them pulls the theme through `composer.consume`. Typography comes from `ThemeLocals.LOCAL_TYPOGRAPHY` and is cast to `AppTypography`, and colours come from `ThemeLocals.LOCAL_COLORS`. That colour value is already cast to `app.theme.ThemeTokens`. So the file is half-migrated: the token type is new, but both locals and the typography type still come from the old `theme` package.

Other composables are being moved the same way. In those files the typography local becomes `ScaleProvider.LocalScaleLarge`, cast to `app.theme.Typography`, and the colour local becomes `ScaleProvider.LocalScaleMedium`, cast to `ThemeTokens`. One of them, the flow row content, already consumed `LocalScaleLarge` but still cast the result to `AppTypography`. That suggests the values published under the scale providers are the new `Typography` type, so casting to the old type would break once the old package goes away. I will follow the same mapping here so the whole app consumes one set of locals.

There is a shortcut the code itself hints at: keep the `ThemeLocals` keys and just change the casts, since `ThemeTokens` is already being cast from `LOCAL_COLORS`. I am not taking it. The point is to stop depending on the old locals entirely. Mixing an old key with a new type would only keep working for as long as both packages publish the same instance, which I have not verified. It is cleaner to swap the key and the type together.

The change itself is mechanical. I replace the two imports. In the header composable I change the typography consume and the `colorsKey` local. In the banner composable I change `colorsKey`, `typographyKey` and the casts in the title, the balance label and the empty-state style. In the screen composable I change `colorsKey`. The field names stay the same: `boldLargeText`, `regularText`, `boldSmallText`, `smallText`, `extraColors.text`, `extraColors.textSecondary` and `darkScheme.background`. I need to confirm that `app.theme.Typography` actually exposes those text fields. Composer-side behaviour is unchanged: group keys, the remembered modifiers and the `TextStyleSpec.copy` calls all stay as they are.

Edge cases to check: some callers could render these composables outside a provider that sets `LocalScaleLarge` and `LocalScaleMedium`. Previews and tests are the likely ones. If so, the consume would fall back to whatever default those locals declare, which may be missing or different from the old defaults. I should check that the app's root theme provides both scale locals wherever the deposit screen can appear. Other files, like the title composables, are moving their colour local in the same pass. Once every consumer is migrated, the old `theme.ThemeLocals` and `AppTypography` can be deleted, but that belongs to a later step.

For testing, a UI test should render the deposit screen under the real app theme. It should check that the header, banner title, balance label and empty-state text resolve to the expected styles and colours, and that the background colour matches `darkScheme.background`. A second case should render the banner with and without deposit content, since the two branches consume typography separately. Each branch needs to pick up the new typography without a cast failure at runtime.